The tests for agents, dealers, promos and jobs only check that expected text shows up eventually. They never check that "Loading…" placeholders clear or appear in the right place. A screen could show the agent's reviews, the dealer's address or a promo title while a stale "Loading…" still sits above it, or never goes away, and the tests would still pass. I want these tests to also prove two things: once a section's content appears, no loading indicator remains above it, and once all sections have loaded, no "Loading…" is left on screen at all.

Right now the tests in DealersAgentsPromosJobsTest rely on waitFor and waitGone, which poll AppHarness.waitUntil against AppHarness.find. They check that particular strings appear, and in a few places that strings are absent. None of them checks the "Loading…" text. So a screen that renders its content but leaves a spinner label behind, or renders a section above a loading placeholder that should already have resolved, goes unnoticed. That is a real regression risk on detail screens built from several independently loaded sections, such as dealer info, promos, reviews and inventory.

I see two kinds of check. The first applies where a screen is meant to be fully loaded: the dealer list after "Total of 11 results", the dealer and agent detail screens after scrolling to the last sections, the reviews screen after "Helped with the bank loan.", and the promo screen after returning and scrolling to "12 days left". There I can reuse the existing waitGone(a, "Loading…"). Because it waits rather than asserting straight away, it tolerates sections that are still in flight.

The second kind is subtler. Right after a section's key text appears, other sections further down may honestly still be loading, so asserting that "Loading…" is absent everywhere would be flaky or wrong. What I can assert is positional: nothing above the anchor text is still "Loading…". I'll add a small helper, noLoadingAbove. It takes AppHarness.text(a), which it indexes as a list of strings, asserts the anchor is present, and asserts "Loading…" does not occur in the sublist before the anchor's index. This relies on AppHarness.text returning on-screen strings in top-to-bottom order, which I should confirm in the harness. On failure the message is the whole text dump, which makes diagnosis easy. The check is immediate, not polled, so I call it only after a waitFor for the same anchor, or for a line below it, has succeeded.

A few edge cases. indexOf takes the first occurrence, so an anchor duplicated higher up would narrow the checked range. The anchors I pick ("(2) Reviews", the promo title, the dealer address) are probably unique on their screens. In the dealer-list test, waiting for "Loading…" to go before asserting that "Mitsubishi Commonwealth" is absent makes that absence meaningful: the page has settled, so it really has not loaded the next page yet. In the dealer detail test I wait for loading to clear before tapping ivGotoDealerReviews, and again on the reviews screen. In the agent test I do the same around ivGoToReview, so taps don't land on a half-built screen.

Only this test file changes. The tests should pin down that content never sits below a lingering loader, and that every screen settles with no "Loading…" left, without asserting anything about sections that may legitimately still be loading.